The view-binding class for the debug dialog keeps its two bound click targets in fields with opaque numeric names, view2131362383 and view2131362416. From those names nobody can tell which field holds the cancel button and which holds the confirm button. The same naming runs through the other dialog bindings. The fields should have names that say which view they hold, so the binding code reads clearly and is easy to maintain. Behaviour must not change.

DebugDialog_ViewBinding looks up tv_cancle and tv_true with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind() it nulls mEtDubug, clears both listeners so the views stop referencing the dialog, and nulls the fields. The logic is fine. The trouble is only the field names. view2131362383 and view2131362416 carry no meaning, and the only way to know which is which is to look at the findRequiredView call above each assignment. I'll name them after the view IDs: tvCancleView for tv_cancle and tvTrueView for tv_true. I keep the existing "cancle" spelling so the field still maps straight onto R.id.tv_cancle.

This is a pure rename, so every use has to change together: the field declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind(). If one is missed, the file won't compile. AddGameDialog, RegisterTCDialog, UpdateDialog and ReminderDialog use the same IDs, so I'm renaming them to the same names, plus tvLoginView for tv_login in ReminderDialog. The other binding classes probably have similar fields and still need a check. Nothing should change at runtime. A test only needs to confirm that binding still wires both clicks to onClick and that unbind() clears both listeners without a null dereference.